MessageHolder and its nested Builder and Factory currently depend on helper classes with unclear names from the cbc.vxo.kbk package. One is a marker type for the extra constructor overloads. The other provides the null-check calls on incoming parameters and on the result of build(). These are the standard Kotlin runtime helpers in every way except name. The class should use the real kotlin.jvm.internal types directly, so readers can tell what each call does and the code links against the real runtime. The checks, their labels and the rest of the behaviour must not change.

Right now MessageHolder imports FS2Je0Co3XzHCr and ZQIyHaPD1yOD6Y0AMpX. FS2Je0Co3XzHCr is only a parameter type on the two-argument Builder constructor and the one-argument Factory constructor. Both ignore it and delegate to this(builder) or this(), and wrap passes null for it. MessageHolder calls two methods of ZQIyHaPD1yOD6Y0AMpX. WUqWh8ODuV4 takes a value and a parameter label, and r4SZYrygx6HkwoYG takes a value and an expression text ("_builder.build()"). Both are called the same way checkNotNullParameter and checkNotNullExpressionValue are called on Intrinsics. The marker is used exactly as DefaultConstructorMarker is used.

Renaming these locally or wrapping them would keep the unclear names alive. The sibling classes (TagsBuilder, ContentFilter, SyntheticMember, MethodMember) are moving to kotlin.jvm.internal in the same pass, so I am doing the same here. That means swapping the two imports for DefaultConstructorMarker and Intrinsics, changing the constructor parameter types, and swapping each call while keeping its label string exactly. The labels "value" in mergeValue and mergeOther, "builder" in wrap, and "_builder.build()" in build all stay as they are. Even though mergeOther's parameter is named other, its label stays "value". The g5RgYns8lb import and the builder.G3RysEv4Ezg() call in build() are a separate concern, and I leave them alone.

One caveat remains. The public signatures of Builder(HeldMessage.Builder, marker) and Factory(marker) change, so any caller that passes an FS2Je0Co3XzHCr value needs a look, although passing null still compiles. Tests should pin three things. mergeValue, mergeOther and wrap throw on null with the same parameter labels. build() still returns the HeldMessage. Factory.wrap still yields a Builder equivalent to new Builder(builder).